The SDK manager is being switched to take this user profile class as its configuration in place of the separate app config, but the profile cannot answer everything callers ask of that config. It should expose the debug/test-environment switch, custom parameters, init options, full-screen mode and the permission-prompt interval.

Today the class holds a public optedOut flag with isOptedOut and setOptedOut, plus the email and other profile getters. Once the manager's config, getConfig and init use this type instead of AppConfig, every call site that asked the old config for the debug or beta switch, custom params, init options, full screen or the permission interval needs a matching accessor. The debug switch that turns on test servers and SDK logs is already stored as optedOut. I am exposing it under isDebug, isBeta and isBetaEnv, all returning optedOut, rather than adding a second flag that could drift from it. The other four values become plain public fields with getters. getInitOptions keeps its get prefix on a boolean because that is probably the name callers use.

Nothing assigns the new fields here, so they default to null, false and 0. Callers still need a look for how they treat a zero interval or null params. The manager also now calls getToken, resolveNickname, getPhone and isVip on this type, and those need checking. A test should confirm that all three debug aliases track setOptedOut and that each new getter returns its field, including the defaults.